Every command handler in the plugin, the warn command among them, copies its `sender` parameter into a local `CommandSender p` and then uses `p` throughout. The alias adds nothing, because it has the same type as `sender`. The single-letter name also reads as if it were a player when it is really any command source. Please drop the alias so the handlers are clearer to read, with no change in behaviour.

In `CommandWarn.onCommand`, `p` is assigned from `sender` and is never reassigned or narrowed to a player. It serves the permission check on `p.warn`, the usage message for zero or one argument, the "only 10 warns" notice, the not-online message and the no-permission message. Because `p` is exactly `sender`, I can remove the declaration and call `sender` directly. Every message string and every condition, including the `args.length` checks and the cap that resets the count to 10, stays exactly as it is. The fix stops there. I am not casting to `Player` or renaming `p` to something like `player`, because either would hide the fact that the console can run these commands too.

The same alias appears in the ban, delwarn, unban and warns handlers, so I apply the identical substitution in each. That includes the `getServer()` and `getName()` calls that were made through `p`. I also need to make sure no other `p` identifier in these methods gets caught in the rename. Any existing branch in the hidden parts of `CommandWarn` that still refers to `p` would no longer compile, so the compiler will catch a missed spot. A test should confirm that the warn handler still sends the same texts to the sender: the missing-permission message, the usage message for too few arguments and the not-online message. It should also confirm that `onCommand` still returns true on those paths.